The feed screen tests still carry a "pending" note, and they skip part of the real user path. The feed list is produced by attaching a bare FeedFragment to the activity's content view, not by opening the feed tab in MainActivity. The image test stops once the intent to TouchImageActivity is fired, so the zoomable screen's title and picture are never checked. Nothing confirms that the date in a list row is readable or that it matches the date on the detail screen and in the shared text. I want these tests to follow the app the way a user does and to pin down those results.

Right now `feedList()` fetches all feeds, builds MainActivity, and then commits a new `FeedFragment` into `android.R.id.content` by hand. From there it reads the RecyclerView and waits up to ten seconds for at least six items. That proves the fragment can render the feed. It does not prove that MainActivity actually shows the feed where a user finds it. The file's header note says it is waiting on MainActivity, `ClickHandler` and `ItemClickListener` to compile. Those should probably compile now, so the note is stale and the test should use the real activity.

To get the list the way a user does, I select tab 3 on `activity.tabLayout` and idle the main looper. Then I look up the page fragment by the tag the pager adapter gives it, "android:switcher:" plus `R.id.viewPager` plus ":3", and read the RecyclerView from that fragment's `requireView()`. I could also call `activity.findViewById(R.id.recyclerView)`, as the current code does. But once several pages are alive in the pager, that call could return another page's list, so scoping the lookup to the fragment is safer. The cast to `FeedFragment` also fails loudly if tab 3 stops being the feed. That is a break I want the test to report.

For the image row, the test already checks that the detail screen starts `TouchImageActivity` with the web-301 item. I want it to go one step further and launch `TouchImageActivity` with that same intent. It should show "Retreat registration opens" as the title, and its `TouchImageView` should end up with a drawable. The image loads asynchronously, so I reuse the same pattern as the list: idle the looper until the drawable appears or ten seconds pass, then `assertNotNull`. The fetch test currently does a similar check on a made-up "Tree planting day" feed opened through `FeedImageClickListener` on a bare Activity. Checking the real row here makes that copy redundant, so it goes away together with the imports only it used. The view ids are written as plain integers there; I keep them as they are, although which resources they name is unclear from the numbers alone.

For the plain-text row, I read `dateText` from the `FeedItemViewHolder` at position 2 before opening it. I assert that it matches a pattern of a three-letter day, a day number, "May", then an hour:minute time with AM or PM. After that, the detail's `feedDate` must equal the row's date exactly. The expected share text should use the captured date, not read `feedDate` back from the detail screen. Otherwise a wrong date on the detail screen would still pass, because the test would compare the screen against itself.

One more edge case is in the fetch test's error case. It now renames a stub data file on disk and restores it in a finally block. If the restore fails, the other tests break too. I want it to call `WebFeedFetcher` directly with a missing source instead, and to assert that the stored list is still just web-301 "stored before".